The volume converter crashes when the input box holds text that is not a valid number, such as a lone "." or "-". This happens both while typing and when the input unit is changed with such text present. It should not crash: unparseable input should simply show a zero result. The other unit converters have the same problem.

At present the text watcher on etIP calls Double.parseDouble on anything that is not empty and feeds the result to getDM3Val. The input-unit spinner handler for sp_ucv_ip does the same. Partial input such as "." or "-" passes the empty-string check but throws NumberFormatException. Nothing catches it, so the activity dies. The same pattern is probably copied across the sibling converters, so I will fix them all the same way.

I am wrapping the parse in a NumberFormatException catch. Restricting the keyboard or validating with a regex would still leave edge cases and does not match how this code is written. In the watcher, a failed parse resets dm3Val to 0 and shows "0.00", the same as the empty-input branch. In the spinner handler I leave the state alone, because the watcher has already set it for the current text. A test should type "." and then "-" without crashing and see "0.00". It should then change the input unit while that text is present and check that the output is unchanged. Finally, a valid number should still produce the four-decimal result.